The Tooltip still takes its border, fill and text colours from the old `MambaTheme.getColors()` palette (stroke, tooltip). The rest of the design system is moving to the new `MambaTheme.colors` tokens. Tooltip needs to follow so it looks consistent and the old palette can eventually be retired.

Right now Tooltip draws a 4.dp border using `getColors().stroke().accent()`. The inner box is filled with `tooltip().background()`, and both the optional title and the body text use `tooltip().content()`. Neighbouring components such as the list item, shimmer and the message bubbles are moving to `MambaTheme.colors`, so Tooltip is one of the remaining users of the old accessor. The new palette has no tooltip-specific group, so I have to choose semantic equivalents. For the border I'll use `border.hard`. For the fill I'll use `accentPrimary.default`, and `accentPrimary.onAccentPrimary` for both text styles so the foreground is paired with the accent it sits on.

Only the colour sources change. Padding, shape, typography and the title spacer stay the same. The Tooltip previews also use the old overlay colour, and they should switch to `background.opacityScrim`. A screenshot test of a tooltip with and without a title should show the border, fill and text contrast in the new tokens.